The suspend lambdas in this package check the incoming result of `invokeSuspend` through a project-local helper, `CoroutineUtils.throwOnFailure`. They should use the standard Kotlin runtime's own result check instead. Every coroutine body would then unwrap a failed result the same way the rest of the coroutine machinery does, and this package would no longer depend on the local helper.

In `FileUploadSuspendLambda.invokeSuspend`, both paths first call `CoroutineUtils.throwOnFailure(obj)` on the resumed value. That is the branch where `$arity` is nonzero and starts the upload through `UploadHelper.start`, and the `else` branch that sets up the counters. The check is needed, because a failed `Result` must be rethrown before the body runs. The problem is which helper does it. `kotlin.ResultKt.throwOnFailure` is the runtime's canonical version, and it is probably what the compiler-generated state machines elsewhere use. So I'll swap both call sites to `ResultKt.throwOnFailure`, drop the `X.CoroutineUtils` import and add `kotlin.ResultKt`. The arguments and the order of operations stay the same, so the upload and counter logic after the check is untouched. I won't wrap the local helper or keep it as a delegate, since that leaves two paths to maintain.

The same replacement has to happen in the other suspend lambdas that call it, such as `KtSLambdaShape0S1201100_I1` and `KtSLambdaShape0S0801000_I1`. That includes the call inside the try block that releases the mutex before rethrowing, where the exception type and propagation must match so that the catch still sees the throwable. Once nothing references `CoroutineUtils`, it can probably be removed, but I still need to search the project for remaining callers. A test should resume each lambda with a failure result and check that the original throwable propagates, and check that a success result proceeds into the body normally.